The audio message repository has two problems. When reading a server response body fails partway, the response is never released, so connections can leak under flaky networks. Separately, when the detail for an audio message that is already stored locally is fetched again, saving it fails. The method then returns null, so a message the user has already received can appear to fail to load. Responses should always be released, and refetching a known message should update the stored copy instead of failing.

Right now all three network calls in this repository (unread messages, message detail, send audio) read the response with body.string() and only call body.close() on the next line. If string() throws, for example because the stream is cut off or decoding fails, close() is skipped and the ResponseBody stays open until something else cleans it up. The fix is to wrap the read in try/finally so close() runs on both paths. Because json is final, I declare it first, assign it inside the try, and keep the rest of each method unchanged. I'm leaving exceptions to propagate exactly as they do now; the only thing that changes is that the body is closed first.

The detail path saves the fetched AudioMsgBean with DatabaseProvider.getDb().save(result). If a row with the same key already exists, which is likely when the detail is fetched more than once, save probably throws. The catch block then prints the stack and returns null. Switching to replace(result) makes the write an insert-or-overwrite. I should confirm that the db object provides replace with those semantics and that the bean's primary key really is the message identity. If the key is something else, replace would not help, or could overwrite the wrong row.

Tests should check that fetching the same message detail twice returns a non-null bean both times and leaves exactly one stored row. They should also check that a body whose string() throws is still closed.